Several activities still carry numbered, meaningless local and field names such as dialog2, lp1, intent1, intent2, bitmap1 and view1. In this settings screen, the exit-confirmation dialog field and the popup dismiss listener's layout params are named that way. The names say nothing about what the values hold, which makes the dialog and popup code harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change at all to what the screens do.

In the settings activity, a CustomDialog field named dialog2 holds the two-button confirmation dialog. The helper builds it from dialogBuilder with a message, a positive and a negative button, then shows it. Both click listeners dismiss it through that field. The confirm path logs the shopId and dismisses the dialog before sending the local "refresh" broadcast and calling finish(). The popup's dismiss listener reads the window attributes into lp1, sets alpha back to 1f and writes them back. The "2" and "1" carry no meaning. There does not seem to be a dialog1 or a second params object alongside them, so the suffixes are probably just leftovers.

I'm renaming the field to exitDialog, since that describes what it is for, and the lambda local to params. I'm keeping the dialog as a field and not making it local, because both listeners are created before the dialog exists and reach it through the field. The comment in the helper explains exactly that, so it has to be updated to use the new name. The outer lp stays as it is; once lp1 becomes params, nothing in the listener shadows or clashes with lp. Every reference to dialog2 (the two dismiss calls, the assignment and show) must change together, or the code won't compile. I'll also search the project for any other use of the name.

Other activities have the same pattern, so I'm applying the same renames there for consistency: the lp1 dismiss listeners, the intent1/intent2 locals, bitmap1 becoming photo, and the share lambdas' view1/2/3 parameters. Behaviour must not change. The check is that the build succeeds and that a manual run still shows the exit dialog dismissing on both buttons and the background alpha restoring when the popup closes.